Indentation in ProDialog uses four spaces, while the project's Java sources are meant to use tabs. This mismatch makes diffs noisy and the style inconsistent across files. ProDialog and its sibling classes should be re-indented with tabs, and no behaviour should change.

Today ProDialog is a small Dialog subclass. Its constructor requests no title, inflates R.layout.pro_dialog and keeps the pro_dialog_msg TextView in tvMsg. Two setMessage overloads forward either a resource id or a String to that view. Every body line is indented with four spaces. The other dialogs, the image pager activity and the wheel adapter use the same four-space style, so the fix is a bulk conversion across those files, not a one-off edit.

I am only swapping each leading four-space unit for a tab. Nested levels become multiple tabs, and the continuation line in QuestionDialog's constructor keeps its extra level. No tokens, signatures, javadoc text or blank-line layout change, so the compiled output should be identical. I am not adjusting formatter settings here. The remaining unshown files still need a look to confirm they get the same treatment. No new test is needed; the existing build compiling unchanged is what matters.